The app's dependency graph does not build, because the screen injector module refers to MainActivity, SplashFragment and HomeFragment, and those screens do not compile yet. The module should stop blocking the build while still documenting how each screen is to be registered later.

Right now ScreenModule imports the three presentation classes and declares an abstract @ContributesAndroidInjector method for each. Dagger's annotation processing has to resolve those types. While the screens themselves are not part of a compiling build, the whole component probably fails with them, so the injection setup breaks every other module too. I could stub the screens out or comment the methods out in place. I'd rather leave ScreenModule as an empty @Module and move the instructions into its Javadoc: add the MainActivity injector first, then SplashFragment and HomeFragment once they compile. The imports of the screen classes and of ContributesAndroidInjector go away with the methods.

An empty module is still valid for Dagger, so any component that includes it keeps compiling. The catch is at runtime: a screen that calls AndroidInjection or AndroidSupportInjection before its binding is added will fail to find an injector. So the components and screens that depend on this still need a look. A useful check is that the graph generates with no screen bindings in it.